When grouped lssp -lv / -bd output lists paging-space files under several volume-group headers, every parsed entry gets labelled with the vgName passed into the call. It should carry the volume group named in the header it sits under. Otherwise callers see files attributed to the wrong volume group.

In the grouped-output branch, the loop already tracks cur_vg_name. Each line ending in ":" is a group header, and cur_vg_name is set from the text before the colon. The next line is skipped as a column header. But when each entry's Hashtable is built, ATTR_NAME is filled with the method's vgName argument, so the header value is read and never used. The fix is to put cur_vg_name into ATTR_NAME.

Two details follow. The header text before the colon is padded ("VGName        :"), so I trim it, or the name would carry trailing spaces. cur_vg_name also starts as an empty string, so entries that appear before any header would get a blank name. I initialise it to vgName instead, which keeps the old behaviour for that case. Trimming the whole line for the ":" check stays as it is. A test should feed output with two differently named groups and check that each entry's ATTR_NAME matches its own header with no padding. It should also check that entries before any header fall back to vgName.